Now that ad wrappers are typed by their ad (for example feed, banner and reward wrappers), screens still cannot subscribe to a wrapper's status with an ordinary lifecycle-aware Observer, such as a shared reward handler that shows loading, plays the ad and toasts failures. `display` should accept a display of the wrapper itself. Callers also need `observe` and `addListener` overloads that take a plain Observer and respect the owner's lifecycle.

Today `display` takes an `AdDisplay<A>`, keyed on the raw ad type. It wraps it in a `DisplayObserver` and observes `liveData`, which publishes the wrapper itself: `clear` calls `postValue(this)`. That parameter type does not match what displays receive, which is the wrapper. There is also no way to hang a plain `Observer` on the wrapper. In `clear`, `cache?.target?.remove(this)` probably no longer type-checks now that the cache and wrapper are generic, so I cast the target to a mutable collection before removing.

I retype `display` to take `AdDisplay<out AdWrapper<A>>` and adapt it through a display lambda, which needs unchecked casts to `AdWrapper<Any>`. I add `observe` overloads for a display and for an `Observer<in AdWrapper<A>>`; the latter goes straight to `liveData.observe`, so the lifecycle handling comes from LiveData. `addListener` is an alias so existing-style call sites read naturally. Because the Observer type is contravariant, a star-typed observer like the reward one fits. A test should check that an observer registered through `observe` receives the wrapper after `clear`, and stops receiving it once the owner is destroyed.